The playback tasks for KKBox, Deezer, Juke and Qobuz take their broadcaster as a `b_2` from `b.n.a` and announce loading, success and failure by calling a method named `a`. Both names are unclear, so readers cannot tell what the object is or what the call does, and callers have to build this odd type. These tasks should take the standard AndroidX `LocalBroadcastManager` and send their intents through its usual broadcast call. Intent actions, extras and callback behaviour must stay exactly the same, so receivers and callers notice nothing beyond the clearer type.

Today this KKBox `PlayTracksTask` keeps a `b_2` in its `broadcaster` field and gets it through the constructor. The task calls `a(...)` on it three times. In `onPreExecute` it sends the `launch_now_playing_loading` intent. After the work finishes it sends either the `now_playing_tracks_fragment` intent, with `cancellable` set to true, or the `now_playing_failure` intent, which carries an error code from `KKBoxActivity.toErrorCode`. The code treats `a` as "send this intent locally", but neither the type name nor the method name says so. That hurts readability and ties callers to an unclear dependency.

My plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, change the field and constructor parameter to that type, and replace each `a(intent)` with `sendBroadcast(intent)`. I could instead wrap `b_2` in a small adapter and leave the signatures alone. That keeps the unclear type in the public constructor, though, and callers still have to get hold of a `b_2`. Using the real AndroidX type clears up both the field and the API. The method is probably the same synchronous-or-queued local delivery, but I still need to check that `b_2.a` really sends and does not, for example, call `sendBroadcastSync`. Otherwise the order of receivers relative to the callback could change.

The same swap is needed in the sibling tasks: KKBox `PlayStationTask`, Deezer `PlayTracksTask`, Juke `PlayableTrackTask` and Qobuz `PlayTrackTask`. The Deezer task uses a fully qualified name and not an import, and I keep that style there. Every caller that builds these tasks has to pass a `LocalBroadcastManager`, probably through `LocalBroadcastManager.getInstance(context)`. Those call sites still need a look, and so does the build file, which must declare the AndroidX localbroadcastmanager artifact. Intent actions, extras and the order of broadcast then callback all stay untouched.

A test should hand in a mock `LocalBroadcastManager` and cover three things. First, the loading intent goes out in `onPreExecute`. Second, success sends the tracks-fragment intent with `cancellable` set to true. Third, failure sends the failure intent with the mapped error code. In the success and failure cases, the `PlaybackCallback`, when it is not null, should run after the broadcast.